The gallery grid screen and its photo viewer carry a lot of dead and roundabout code that makes them harder to read and maintain. Several wallpaper paths look up the activity title string and never use it, the media insert fetches a second content resolver when one is already at hand, and small computations take detours through extra locals, double copies and `concat(String.valueOf(...))`. I want this code tidied so each step says plainly what it does, with no change in what users see: the same wallpaper, share, thumbnail and grid-layout behaviour as today.

Right now the wallpaper handling in `Gallery206463` and in `Gallery206463_Content` calls `getString(R.string.Gallery206463_activity_title)` into `title` or `title2` right after `setStream` or before `startActivity(chooser)`, and nothing reads those values. The media insert builds its `ContentValues`, then calls `context.getContentResolver()` into `cr` just to insert, though a `resolver` is probably already in scope from earlier in that method. The thumbnail binding copies `position` into a final `itemId` only to index `photoNames`. The share URI is built with `concat(String.valueOf(filePath))`. The column-count logic makes three double locals only to compare the integer column count against the exact width-to-column quotient.

None of this is a functional bug. It is noise that hides intent, and a reader has to work out whether the unused title lookups matter. `getString` has no side effects here, so those lines can go. The same holds in the content activity, where an `if (item != null)` block nested inside an identical check repeats `setShowAsAction`, the share chooser title passes through a throwaway local, and the asset path joins four literals that can be one.

I am rewriting each spot to the plainest equivalent rather than pulling shared helpers out of the two activities. That would be a larger change that is harder to check for equivalence, and my aim is a change that is clearly behaviour-neutral. In the insert path I reuse the existing `resolver` instead of adding another local. For the column check I cast the display width to double before dividing by `columnWidth`, which keeps the floating-point division the old locals gave. Casting the quotient after an integer division would quietly break the leftover-strip detection.

I check a few edge cases. If `filePath` is null, `String.valueOf` and plain `+` both give "null", so the share URI string is unchanged. If `columnWidth` is zero, the earlier integer division already throws before the comparison, so the move away from double locals changes nothing there. Inlining `itemId` is fine only if no anonymous listener or callback later in `getView` refers to it. I still need to scan the rest of that method, and if one does, `position` would have to be final or effectively final. I also need to confirm that `resolver` really is a `ContentResolver` in scope at the insert and is not closed in the `finally` before the return runs.

Because this is a refactor, tests should pin down that behaviour is the same. The share intent's `EXTRA_STREAM` URI must equal the provider authority prefix followed by the asset path. The column count for a few display sizes must match the old results, including widths that divide evenly by the column width and widths that leave a remainder. The thumbnail request must still target `Gallery206463/gallery_0/` plus the name at that position. Setting the wallpaper, with and without the chooser fallback, must still reset `wallpaperPending` and show the failure toast on `IOException`.